When a card's interstitial ad switch is on and the ad fails to load, for example while offline, tapping the card dismisses the spinner and leaves the user on the home screen. Nothing opens, and the tap looks broken. The card should open its page whenever the ad cannot be shown, just as it does after the ad or with the switch off. The tests should guarantee this.

In HomeFragment, the interstitial failure callback sets mInterstitialAd to null and dismisses the progressDialog, but it never navigates. The tests currently pin that behaviour: failedAdLoads enables ad_EnableInt1, taps result_view, goes offline, and asserts that home.page() is still HomeFragment. I am making the failure path call replaceFragment with the same fragment the success path opens, for the today, old and chart cards. I considered skipping the ad when the device is offline, but handling it in the failure callback covers every failure reason, not only lost connectivity.

For the tests, I am extending the interstitialCard helper rather than keeping a one-off case. After the existing "page opens after the ad" check, it builds a fresh Home, taps the card, calls offline(), idles, and asserts that the spinner is gone and the expected page class is showing. That covers every card that goes through the helper, probably each interstitial card. The interstitial part of failedAdLoads becomes wrong, so I am removing it. What is left only exercises the rewarded flow, so I am renaming the test to failedRewardedLoadOpensThePage.